The gallery activity works, but the code has collected noise that makes it harder to read and maintain. Several methods assign a value to a local variable only to return it on the next line, or set a variable to a placeholder before immediately overwriting it. View lookups carry casts the compiler no longer needs. The context-menu handler compares against a bare -1 that a comment has to explain, and the broadcast receiver's intent parameter has a meaningless name. Please tidy this up without changing any behaviour, so the class reads plainly and lint stops flagging it.

The gallery activity currently works, and I want to keep it that way while removing clutter. In onCreateOptionsMenu, menuCreated is initialised to true and then overwritten by the super call before being returned. onOptionsItemSelected stores the super result in handled only to return it. onCreateViewHolder builds a ThumbnailViewHolder into a local vh and returns it. In the bind path, drawable is set to null and then reassigned from imageCache.getDrawable(url, task) on the next line. All of these collapse into direct returns or a single initialising declaration, and none of them changes a value or the order of calls.

The casts are the second category. Code that calls findViewById (the thumbnail lookup on v, the recycler lookup through Gallery98678.this, and the ad layout passed to AdLoader.loadAd) casts the result to ImageView, RecyclerView and LinearLayout. The generic findViewById infers the target type from the assignment or parameter, so those casts are redundant. For the recycler lookup I also drop the Gallery98678.this qualifier because we are already in the activity's own method. One thing to check is the AdLoader.loadAd call. Inference only works if that method's second parameter has a single concrete View type. If it is overloaded or generic, dropping the cast could pick a different overload or fail to compile, so I need to look at its signature first. The project's compile SDK also needs to be recent enough that findViewById is generic. The thumbnail assignment and the recycler lookup should be fine, since they assign to typed fields.

In onContextItemSelected, the item id carries the adapter position, and the check compares it to the literal -1 with a comment explaining that -1 is RecyclerView's NO_POSITION. Using RecyclerView.NO_POSITION directly says the same thing in the code, so the comment can shrink to describe the meaning rather than the number. The value is the same, so the branch into the switch on group id behaves exactly as before, and unbound holders still fall through to the superclass.

In WallpaperChangeReceiver.onReceive, the Intent parameter is named arg1. It is unused in the body, which only checks wallpaperPending, shows the toast and clears the flag, so renaming it to intent is purely cosmetic. Because this is an override, the name has no effect on dispatch.

I am deliberately not restructuring anything beyond this. I am not touching the odd indentation around the AdLoader call, the blank lines, or the wallpaper logic, because the aim is a no-risk cleanup that is easy to review. Folding the context-menu handled flag or reworking the switch would mix behavioural risk into a tidy-up. No other file needs to change.

For verification, behaviour should be identical. Opening the options menu, selecting items, long-pressing a thumbnail to get the context menu and choosing wallpaper or other actions should all behave as they do now. A context-menu selection whose id is NO_POSITION should still be delegated to super. Thumbnails should still bind from the cache or fall back to loading, and the ad should still load when no recycler view is found. A compile check matters most here, because the removed casts are where a mistake would surface.